The binding classes for layouts such as filter_status_attendance still get their default binding component from DataBindingUtil.defaultComponent(). The project's DataBindingUtil now provides that through getDefaultComponent(), which newer bindings already use. The older bindings need to be brought in line so that every generated binding uses the same accessor and the code keeps compiling.

In FilterStatusAttendanceBinding, the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.defaultComponent() to the deprecated overload that takes a component. Newer bindings like FragmentReimbursementRequestsBinding already call DataBindingUtil.getDefaultComponent(). The same update is being made in ViewAttachmentClicksBinding, ContentAttendanceRequestBinding and CurrentLocationLayoutBinding. So the goal is one accessor name across all bindings. I still need to check whether the old name stays in DataBindingUtil, either as an alias or not at all. If it is dropped, any caller I miss will fail to compile.

The fix is to change the call inside each of the three delegating methods and leave everything else alone: signatures, annotations, the deprecated overloads and the comments. I won't inline the component lookup or change which overload these methods delegate to, so both inflate paths and bind keep going through the same code. Other binding classes with the same three entry points probably need the same edit. A search for defaultComponent( should find them. A test should check that inflate and bind with no component argument give the same binding as passing getDefaultComponent() explicitly.